The counters in the level and effects code have misleading names. Monsters calls its counter spawnCount, but it counts puffs, and GameLevel wires it to an array named killsTier3 that actually counts broken blocks. Kills, pickups, breaks, bombs and player items all carry names that don't match their meaning. I'd like them renamed so the score code and tests read correctly.

In Monsters, addPuff bails out once entityCount[0] reaches 100 and otherwise fills a row, then bumps entityCount[0] and spawnCount[0]. removeEntity never lowers that counter, so it is a running total of puffs that were actually added, not spawns. GameLevel hands it killsTier3, which LevelTest checks as "the block's break is counted". So I'm renaming the field puffCount and fixing the comments that mention it. That includes the note that a puff dropped at capacity does not raise the count, which stays true. Nothing else about the logic changes.

Renaming only this field would leave its GameLevel wiring still pointing at a misnamed array. So I'm renaming the GameLevel side in the same pass: killsTier1/2/3 become kills, pickups and breaks, monsterData/Count become bombData/Count, spawnData becomes shotData, and playerFlags/Special become playerItems/ItemCount. The tier counts become shownKills and similar. Every assignment site and the tests in PlayTest and LevelTest must follow. Any other reader of the old names still needs a look. The existing tests on the break count, bomb count and stage score should pass unchanged apart from the names.